The armor element classes give the shared armor material local a vague name. The ocelot and necromite armor call it `enuma`, and the malite armor calls it `m`. Nothing in these names says the variable holds the ItemArmor.ArmorMaterial that every piece is built from. Please give this local one descriptive name across the armor classes, so readers can follow each file and compare them with each other. Armor behaviour, registry names, stats and textures must not change.

In the ocelot armor class, the `ItemArmor.ArmorMaterial` returned by `EnumHelper.addArmorMaterial("OCELOTARMOR", ...)` sits in a local named `enuma`. The helmet, body and legs lambdas then pass that local to `new ItemArmor(..., 0, slot)`. The name is unclear and carries no meaning, and sibling classes are no better: necromite also uses `enuma`, and malite uses a bare `m`. I will rename the local to `armorMaterial` in each of these classes. That name says what the value is, and it puts the same spelling in every armor file. I am not pulling the material into a field or a shared helper. Each class builds its material once in its own initializer with its own durability, protection array and toughness, so a rename is the smallest step that fixes the readability problem.

The local is effectively final and is captured by the item supplier lambdas. Renaming keeps that capture valid, but every use inside the lambdas has to change with the declaration, or the class will not compile. The enum name string, texture path, protection values and the comments stay as they are. Other armor classes in the mod probably use the same pattern and need a look too. No behaviour test applies. A successful build, plus a check that the ocelot helmet, body and legs still register under their existing names, is enough.